The detail-image header binding matches variable and property ids against bare integers such as 22, 2, 62, 59, 25 and 20, instead of the project's named BR ids. When a bindable name is added or renamed, the ids the build assigns can shift. These literals then point at the wrong property, or at none, and the layout stops updating without any error. The binding should resolve every variable and property id by name, so it keeps working as the set of bindable names changes. The other binding classes have the same problem and need the same fix.

HeadDetailImageLayoutBindingImpl takes three variables: model, a DetailImageVM; data, a PostBarBean; and p, a DetailImageP. setVariable checks the incoming id against the literals 22, 2 and 62 and casts the value to match. Each setter raises its own dirty bit and then calls notifyPropertyChanged with the same literal. The change listeners follow the same pattern. onChangeModel treats 0 as a whole-object change and maps 59, 25 and 20 to bits 0x10, 0x20 and 0x40. onChangeData maps 0 and then 67, 65, 16, 46, 55 and 3 to bits 0x80 through 0x1000. onChangeDataUser reacts only to 0.

The trouble is that those numbers have no meaning in themselves. They mirror the ids in the project's BR class, and that class hands out ids from the full set of bindable names. If someone adds a bindable field whose name sorts before "model", every id after it moves. This file would still compile. setVariable would start returning false for the model, and a change to goodNum would land on the wrong dirty bit or be ignored. Nothing throws, so the symptom is a stale view. Referring to BR.model, BR.data, BR.p, BR._all, BR.follow, BR.all, BR.rank, BR.self, BR.returnNum, BR.countReply, BR.isLick, BR.goodNum and BR.accountNum ties each check to the name and not the position. I also need the import of com.velverio.postbar.BR next to the existing R import.

I could turn the if/else chain into a switch, but a switch needs compile-time constants. I'd rather not depend on BR fields being final in every module setup, so I'll keep the if/else shape and only change the operands. The dirty-flag masks, the cast types and the return values stay as they are. This is a rename of the ids, not a change in what gets rebound.

Before I swap anything, I need to confirm that each literal equals the BR constant I'm replacing it with today. That means 22 is BR.model, 62 is BR.p, 59 is BR.follow, 67 is BR.self, 0 is BR._all, and so on. If they match, runtime behavior is identical now and can't drift later. If one doesn't match, the class already has a bug. I'd want to see that before deciding what to do. BR._all in particular has to stay the whole-object case, because the comments in onChangeModel and onChangeDataUser rely on it raising the full-object bit.

The same literals appear in ActivityDetailImageBindingImpl, ItemFootDivLayoutBindingImpl and ItemChatDetailLayoutBindingImpl, and probably in other binding classes. They all need the same replacement. Otherwise a future shift in ids fixes one layout and breaks another. Some of those classes carry comments that quote the numeric ids. Those comments should lose the numbers or name the constants, so they don't go stale. This file's own comments talk about id 0 and flag positions in general terms, and they still read correctly.

A test should check the contract, not the numbers. Calling setVariable with BR.model, BR.data and BR.p should return true and store the value, and an unknown id should return false. A property-changed callback registered on the binding should receive BR.model, BR.data and BR.p from the three setters. Firing property changes on a DetailImageVM and a PostBarBean with BR.follow, BR.rank, BR.goodNum and BR._all should mark the binding dirty and rebind the views that depend on those properties.